The snackbar that offers to restart after an update downloads is hard to read and maintain. The code shows the message, sets an indefinite duration, wires a RESTART action, picks an accessibility-aware timeout and hands the bar to a shared queue. But every class, field and method it touches has an unclear one- or two-letter name, so the comments have to explain what "B" or "c" means. I want the snackbar, its manager, queue records and callback under descriptive names, with every caller updated and behaviour left exactly as it is.

The update action walks up from the activity's content view to find a CoordinatorLayout or FrameLayout and inflates either the design or the mtrl snackbar layout. It builds a u5.m_2 and sets the text "An update has just been downloaded." It sets its duration field k to -2 and attaches a RESTART button through u5.l_2. On API 29 and up, it asks the accessibility manager for a recommended timeout with flags 3, plus 4 when there is an action. Below 29 it keeps the raw duration unless there is an action and touch exploration is on. Any computation is skipped for -2. It then locks the manager's lock object and either refreshes the current record and reschedules it, or queues a next record. If the current record is absent or cannot be cancelled with reason 4, it shows the next one.

The logic is fine. The problem is that none of it reads. The snackbar's bar view is i, its duration k, the action flag B, the accessibility manager A and the manager callback t. The manager is u5.o_2, obtained through b(). Its lock is a, its handler b, and its current and next records c and d. Its methods c, f, a and g are the "is current", "schedule timeout", "cancel" and "show next" operations. The record u5.n_2 keeps its callback in a weak reference a and its duration in b. The comments spend effort decoding letters instead of explaining behaviour.

I could just add more comments, but the letters would still leak into every caller and the next reader would decode them again. I would rather give the types real names in one place: a Snackbar, a SnackbarManager with getInstance, a SnackbarRecord and a SnackbarManagerCallback. The fields and methods get names like barView, duration, hasAction, accessibilityManager, managerCallback, lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbar, scheduleTimeout, cancelSnackbar and showNextSnackbar. The static style-attribute array used while finding the parent also gets a descriptive name. The existing comments then only need their letter references swapped for the new names.

This must not change behaviour. The -2 sentinel must still bypass the timeout path. The flag arithmetic must still produce the same values. The whole check-and-update sequence must stay inside the synchronized block. A queued record must still be reused only when its callback's weak reference resolves to the same callback, and the cancel reason stays 4. I am keeping u5.l_2 and the date-picker listener with index 9 as they are, since renaming them is a separate concern.

Other code has to move too. The l_2 click listener, in its snackbar-action branch, casts its owner to the snackbar type and dismisses through the manager with event 1. It must cast to Snackbar and call getInstance().dismiss with managerCallback. There are probably other users of these u5 classes, such as the base transient bar plumbing and handler callbacks. Each of those needs a look so nothing still refers to the old names.

A test should confirm the rename is purely cosmetic. The update snackbar should get the expected message and an indefinite duration, and the RESTART button should be visible. Clicking it should run the listener and then dismiss through the manager with event 1. For the manager, a test should cover both branches. Re-showing the current snackbar should update its duration and reschedule it. Showing a new one while another is current should queue it and reuse an existing queued record for the same callback. The current one should be cleared and the next shown when the current cannot be cancelled. The timeout choice should be checked on both sides of API 29, with and without an action.